The steps that bring a new woman to the real-person check, with her name and a valid ID number typed in, are written out twice: once privately in the InputInfoNewActivity tests and once inline in the Mine test helpers. Any change to the login flow must be made in both places. I want one shared login step that every test can use.

Right now InputInfoNewActivityTest has a private realPersonCheck helper. It logs in by SMS, reaches InputInfoActivity and calls completeProfile(false). Then it reaches InputInfoNewActivity, waits for inputNewLL to become visible, and types "张小美" and "110105199003071239". MineSteps repeats the same sequence inline before it grants camera permission and taps tvAliveAuthorize. The helper is private, so MineSteps cannot call it, and that is why the copies exist.

LoginSteps already holds logInWithSms, reach, completeProfile and type, so the helper belongs there as a public static method that returns the check activity. Inside LoginSteps it calls those methods directly, and it needs imports for View, InputInfoActivity and InputInfoNewActivity. Both tests in InputInfoNewActivityTest switch to LoginSteps.realPersonCheck. The first one then clears the name to test the empty-name toast. MineSteps calls the shared method with its phone number and drops the imports it no longer uses. The existing tests already cover this: behaviour should be the same, so they should keep passing unchanged.